The camera feature controllers do not share one base or one set of hooks. Some extend FeatureController and others BaseFeatureController. Their identifier getters and lifecycle callbacks carry different names: getVisualElementId, getFeatureName, getTrackingId, onPause, onRelease, onDestroy. All of them should sit on one common base with consistent hook names. Then the host can drive them uniformly and future controllers have a single pattern to follow.

CameraLifecycleBridge currently extends FeatureController. It overrides getVisualElementId to return "636282559" and overrides onStart, onResume and onPause to forward to lifecycleHandler's start, resume and pause. Its sibling controllers disagree on both the base and the names. Some use getFeatureName, others getTrackingId, and the teardown hook is either onRelease or onDestroy. That makes the set hard to drive or audit together. I'm moving every controller onto SheetStateBase. On that base the identifier is getLabel and the lifecycle hooks are onFragmentStart, onFragmentResume, onFragmentPause, onFragmentDestroy, releaseResources and onContentViewCreated. For this bridge that means a pure rename. It keeps the same label string and the same three forwards, and as the class comment says, it still overrides nothing else.

I could keep FeatureController and alias the old names. I won't, because that would leave two vocabularies in place. The risk is a hook that silently stops firing. If SheetStateBase doesn't dispatch onFragmentPause, onFragmentResume and onFragmentStart at the same points the old hooks did, camera start, resume and pause would quietly stop. I still need to check that dispatch. A test should confirm that fragment start, resume and pause each call the handler exactly once, and that getLabel still returns "636282559".